The theme's color constants are inconsistent. The highlight blue is reached through a getter function, `get_00B9F2()`, while its sibling `_f81616` is a plain value. Grey and white names also mix case styles. Call sites should read every theme color the same way, as a plain value, so the palette is predictable.

Right now, when the category card title is focused, this component colors it by calling `get_00B9F2()`. Elsewhere the theme exposes colors like `_f81616` as plain `Color` vals. The theme file's comment says underscore-prefixed names spell the RGB hex. A getter alongside hex-named vals is odd, and it forces callers to remember which colors are functions. I'm settling on `_00B9F2` as a plain val, matching the hex naming convention, rather than adding getters for everything. Since a plain val is cheaper and simpler, there's no reason to go the other way. That means replacing `get_00B9F2()` with `_00B9F2` in the focused-title color here, and doing the same in the playlist component and the mobile playlist item.

The theme file itself needs `_00B9F2` declared as a val, and the getter has to go, which I still need to check. The same pass normalizes the greys to `greyC5`, `grey91`, `grey41`. The player controller switches to `White`. Every other reference to the old names across the project needs updating, or compilation fails. Behavior shouldn't change. A test, or even a compile check, should confirm the focused title still renders 0xFF00B9F2 and unfocused stays white.